On the home job list, the task-type switch is restored to the right tab on load, but the first list fetched always uses the task type of the leftmost tab, whatever tab is shown. The initial list should match the selected tab so users see consistent results.

In onCreateView the fragment computes tabType, clamps values above 3 to 0, and calls typeSwitch.setSelectedIndex(tabType) before loadJobs(). The field pageSize is not a page size at all. Its comment says "number of items asked for per request", but it carries the task type sent with the request, and it starts at 2. HomeTabSwitchListener probably only updates pageSize when the user taps, so restoring the index through setSelectedIndex leaves pageSize at 2. That is the left tab's type, so the first load after a restore shows the wrong list.

I will set pageSize from tabType right after setSelectedIndex, using the same mapping the listener applies: index 0 gives 2, index 1 gives 0, index 2 gives 1. Renaming the field would be clearer, but it would touch the listener and the handler too, so I'll only correct the comment. Index 3 falls through to 1, and I still need to check what the listener does for it. A test should restore each tab index and assert the type sent in the first request.